Each screen test class has its own way of faking a finger pull on the list. OfferJobsTest has a four-event drag that starts at y 900. OrderJobsTest drags a fixed number of pixels. HomeJobsTest has a pull that waits for the list to spring back. The copies behave differently, and the quick ones can check results before the load-more answer is in. The tests should share one pull gesture that behaves the same way and waits reliably.

In OfferJobsTest, pullUp sends DOWN at y 900, then MOVEs to 850 and 100, then UP, all with the same timestamp. It then settles for only 300 ms. It never scrolls the list to its end first. Its coordinates are fixed and do not depend on the view's size. It may work by chance, and its only wait is the 300 ms settle, with no check that the list has sprung back. HomeJobsTest already has a better pull(SpringView, boolean). It scrolls the content to the top or the end and centres the touch on the view. It spreads 15 moves of 40 px over time, then idles until the content's translationY is back to 0, with a 10-second deadline.

I will move that pull into ScreenTestBase as pull(View, boolean). Callers pass spring_view as a plain View, so it takes a View and casts to ViewGroup. It also scrolls any R.id.recycler_view to its first or last item, which OrderJobsTest's drag did, so it can replace both helpers. The load-more call in OfferJobsTest becomes pull(…, false), and the unused SystemClock and MotionEvent imports go. The freight test should still see the "没有更多数据了" toast, and "周师傅" should still appear exactly once.